The app's base URL is fixed at build time and cannot change at runtime, so there is no way to point the app at a different backend, such as a local one for tests or a dev run. Let an "api" preference override the base URL whenever it is set.

Today getBaseUrl in ApiConfig returns the stored baseUrl field, and nothing can set it, so every request goes to the built-in address. The tests I want to write need to run the splash's remote config and the HTTP layer against a backend replacement started on a local port. They also need the start command to take a base URL and hand it to the app. The simplest hook is a stored setting. It can be written before an activity starts and needs no new setter or build variant.

So getBaseUrl will read the PreferenceKeys.API preference through SharedPreferencesKt.get on App.Companion.getApp(), with baseUrl as the default. That way it behaves as before when the setting is unset. I call toString because the helper's return type is generic. The value is read on each call, not cached, so whatever is in the setting at request time is used.

Two things still need a look. One is whether anything builds its client from the base URL once, early on; if so, later changes would not reach it. The other is whether the app object is ready before the first call. Tests should write the setting to the server's URL and check that requests land there.